The Adx banner adapter calls the ads SDK through single-letter names whose meaning is unclear: the listener overrides are a(int), b() and c(), ads load via a(builder.a()), views are torn down via a(), and sizes are AdSize.c, f and g. That is hard to review and may not match the SDK's real callbacks. The c() callback also reports notifyLoaded, so loads can be counted twice and clicks are never reported. The adapter should use the SDK's named API and report a click when the user comes back from a click-through, with sizes and error mapping unchanged.

Today the adapter reads the banner ad unit and destroys the cached PublisherAdView through a() when the unit changes. It builds a new view and attaches an AdListener that overrides a(int), b() and c(). a(int) forwards a failure through StateMapper.mapState, b() calls listener.onAdLoaded, and c() calls notifyLoaded. It then loads the view with a(builder.a()). I can't tell from these names which SDK events they are tied to, and if they don't line up with the SDK's real callbacks, none of them may ever fire. I'm switching to the named API: onAdFailedToLoad, onAdLoaded, onAdClosed, loadAd(builder.build()), destroy(), and AdSize.BANNER, LEADERBOARD and MEDIUM_RECTANGLE. That way each line says what it does.

The one real change in behaviour is the close callback. Forwarding notifyLoaded from it means a load is reported on top of the onAdLoaded path, and clicks are lost. A banner click-through ends with onAdClosed when the user returns, so I count the click there with notifyClicked. The other adapters get the same treatment: the Adx native adapter already maps onAdClosed to notifyClicked, and the Admob and FAN banners move to notifyClicked too, so behaviour stays consistent. I'm leaving error mapping on StateMapper rather than switching it to StatusMapper like the Admob adapter. The error codes this SDK uses probably differ, and any change there needs its own check.

Edge cases stay as they are. The unit-change check still runs only when a view exists. The size switch maps "BANNER", "BANNER_90" and "RECTANGLE_250", and an empty or unknown value falls back to BANNER. Tests should pin down several things:
- onAdClosed fires notifyClicked and never notifyLoaded;
- onAdLoaded reaches listener.onAdLoaded exactly once;
- onAdFailedToLoad passes the mapped state to listener.onAdFailed;
- each size string maps to the right AdSize, and anything else gives BANNER;
- a changed ad unit destroys the old view before a new one is built;
- internalDestroy nulls the view.